AlertWebViewHandler is out of step with the shared JsonParamsHandler contract that the other handlers follow. It overrides a method under the old name with a result callback that does not accept null. It also opens the web view dialog through a call that no longer matches SpaceWebViewDialog. It should build and behave the same as before under the current contract.

Right now AlertWebViewHandler overrides openPage with an onResult of type (Boolean, Any) -> Unit. OpenAddFriendHandler gets the same rename, while OpenSpaceWidgetDialogHandler, OpenUnityContainerHandler and the others already use handleParams and are moving to (Boolean, Any?) -> Unit. So the base class probably now declares handleParams with a nullable result. Keeping the old name would no longer override anything. Adding a bridging openPage would only keep a parallel path alive. The cleaner fix is to rename the override and widen the callback type so every handler shares one signature.

The handler shows SpaceWebViewDialog in two places: deferred until the app resumes, through a lifecycle observer, or posted straight to the UI thread. Both calls need to move to showDialog with the same arguments: fragment manager, url, an empty string, jsonParamsStr and an empty lambda. The rest of the logic stays as it is. That includes the empty-string fallback for url and the observer removing itself after one show. I still need to check that showDialog's parameter order matches. A test should confirm that the dispatcher reaches handleParams and that the dialog shows exactly once after resume.